The response listeners give their local variables vague names. The raw response body is called `str`, and the user object built in the loop over the user list is called `m`. This makes the parsing code harder to read and review. The names should say what each value holds, and they should match across the listeners. Behaviour must not change.

In `UserListResponseListener.onResponse`, the incoming Object is cast to a String named `str` and parsed into a JSONObject. Progress is hidden before parsing. When "return" is true, each entry of data.data becomes a `UserBean` held in a variable `m`, which gets its id, name and profile_pic and is appended to `users`. The adapter is notified only when the array is non-empty. Neither name says what it is. I'll rename `str` to `json` and `m` to `user`.

This is a rename only. The hide-before-parse order, the handling of a false "return" or malformed reply, and the empty-array case all stay as they are. Other listeners use the same `str` pattern, so I'm applying the same `json`/`response` naming there as well for consistency. No test needs to change. The existing behaviour is what to keep pinned: a valid response populates `users` and notifies the adapter, and a malformed one leaves the list untouched.